The goods-state dialog does nothing useful with the state its view model reports. The FINISH branch is empty, so the dialog never reacts when the flow completes. Its two clickable views are also wired to the wrong elements. The dialog should respond to the finish state and route clicks from the intended views.

Right now onViewCreated sets click listeners on nameText and captionText. nameText gets a ClickDispatcher2 with id 9 and captionText gets a ClickActionListener with id 10. The observer on goodsStateLiveData is an inline lambda that switches on it.first, and its GoodsStateListViewModel.FINISH branch is empty, so a finish event is silently dropped. I want the listeners on the views that actually act in this layout, second and third. second gets ClickActionListener with 9 and third gets ClickDispatcher2 with 10, so the ids keep their targets while the listener types swap. Whatever handles those ids presumably expects this pairing, and that still needs a look.

I'm moving the observation into a dedicated Observer class, GiveUpGoodsStateHandler, which takes the dialog. It will handle the finish state instead of leaving an empty inline branch. Observation stays tied to viewLifecycleOwner, so it stops when the view is destroyed. The handler should probably dismiss or otherwise act on FINISH and ignore other states. I still need to confirm the binding exposes second and third. A test should check that clicks on second and third dispatch ids 9 and 10, and that a FINISH value triggers the handler's response.